Several fields across the checkout and shopping code have names that misdescribe what they hold. For example, the email-save callback calls its owning fragment "activity". Other fields use vague names such as "values", "flag", "query", "priceInfo" and "DEFAULT_VALUES". These misleading names make the code hard to follow and easy to misuse. They should be renamed to say what they really hold, with no change in behaviour.

In this Kotlin background task, the email-save result handler reads `callback.activity` everywhere. On success it takes `emailInput` from it, sets `emailSaved` and reloads `webView`. On failure it fetches error strings and calls `getHostActivity()` to build the dialog. The field holds a fragment, not an activity, which is why `getHostActivity()` is needed at all. Renaming it to `fragment` on `CommonShippingFragment.EmailSaveCallback` makes the handler read correctly. Wrapping it in an accessor instead would only leave the wrong name in place. The logic stays exactly the same: the email is stored under "email", and a non-empty result still replaces the generic message with its first element, even when that element is null.

Every reader of that field has to change together, including the `a_2` runnable's focus case. The same clean-up covers the related renames: `appliedRate`/`appliedRatePrice`/`initialShippingRate` and `shippingMethodTitleText` on the review fragment, `QUANTITIES`, `storefrontFilters`/`endCursor`/`hasNextPage`, and `onProductRemoved`. The tests reference these fields and must follow. The existing checkout and review tests should keep passing unchanged apart from the names, which pins down that behaviour is preserved.